When the address list is opened from the order submission screen and the user picks an address, the submit screen sometimes receives a different address than the one tapped. This can happen after addresses are deleted or filtered out by area. The address the user picks must be the one that comes back.

Right now, in the isFromSubmit branch, the result bundle's "deliveryAddress" comes from viewModel.listAddress, looked up with viewModel.addressObservable. That index is a row position in observableList. listAddress holds every fetched address, including ones the area filter drops. So once the two lists differ in length or order, the index points at the wrong entry. It could also run past the end. The fix is to read from the same list the index belongs to, observableList.get(index), and take its mAddress. I prefer this over trying to keep listAddress in step with the displayed rows, because the displayed rows are the only thing the index means.

A test should cover the whole path. Open the list from the submit screen, delete the first row, pick the row that is now first, and check that the submit screen shows that name. Do this twice, so that stale positions would show up.